The themed base activity and its sibling base classes still use cryptic helper names for their library calls: j_2 for the uninitialized-property error, f.h for the exhaustive-branch failure, and BaseViewModel as the view-model bound. They should call the readable Kotlin and AndroidX APIs directly and bind to the view-model type that AuthActivity now requires. That keeps them compiling and makes them maintainable.

ThemedActivity reads the saved CompanyType from preferences and picks a style in onCreate. When preferences is null it calls j_2.l("sharedPreferences") and then throws null. The default of the theme switch throws new f.h(). Its generic bound is BaseViewModel. AuthActivity is being moved to DaggerAppCompatActivity with the bound VM : DatePickerViewModel. That means ThemedActivity's bound has to narrow to DatePickerViewModel or it will no longer satisfy the superclass. BaseFragment, TabbedFragment and WebViewFragment get the same new bound.

For the helpers, I use the real Kotlin runtime entry points instead of wrapping them. The null check becomes Intrinsics.throwUninitializedPropertyAccessException with the same "sharedPreferences" name, so the message stays the same and the null preferences case still throws. The unmatched theme branch throws NoWhenBranchMatchedException. Behaviour does not change: the same style choices, the same missing-key and out-of-range fallback, and inflating only after super.onCreate. Subclasses whose view models do not extend DatePickerViewModel probably need a look. A test should check that an unset preferences field fails with that property name, and that each stored value maps to its style.